The class in the realname package that holds the player's real-name state (certified flag, age, gender) and the SDK's own certification form is named ConsentState. That name suggests privacy consent, not real-name certification, so readers confuse it with the privacy policy code. It should carry a name that matches what it holds, with every caller updated.

Right now DebugLogManager.isRealNameCertification asks ConsentState.isRealNameCertification() and reports "实名认证：已实名认证" when it is true. ZeusSDK, ZeusRealNameCertificationImpl, ZeusIndulgenceImpl and ZeusDialogActivity all call into the same class. Its own comment says it keeps certified, age and gender in SPUtils and shows the type 104 form, so it has nothing to do with consent. Yet it sits next to PrivacyPolicyManager in the imports, and a reader could easily take it for privacy-agreement state. Renaming it to RealNameState fixes that at the source, so a wrapper or alias is not needed.

This is a pure rename. No logic, keys or messages change, so the SPUtils keys (such as realname_certified) must stay the same, or certified players would lose their status after an upgrade. Every import, every static call, the nested OnCertificationEndListener reference and the doc comments that name the class need updating. Other modules probably reference it too and still need a search. A test should confirm that the debug check and isAdult/getAge return the same values as before for stored state.